The anniversary category editor still uses the old names and parameters of the shared UI pieces: page scaffold, button actions, bottom sheet, color picker and category color helper. Those pieces have since been reworked, and the sibling anniversary screens are being moved to the new forms. The editor should follow the same conventions so the module builds again. Behavior must stay the same: editing a name and color, saving from the top bar and from the color sheet, and showing a proper missing-item notice when the id does not match any category.

Today the editor calls `PageScaffold` with `preservePrimaryActionInset = true` and `scrollable = true`. It builds `ButtonAction` with `label`, opens the color sheet with `primaryAction`, passes `selectedRGB` to `AppColorSelectionContentView`, and passes `backgroundColor` to `BottomSheetContainerView`. It resolves the swatch through the `color.anniversaryCategoryColor()` extension. When the id matches no entity, it places `MissingEntityScreen()` inside a trailing lambda. The sibling files moving in step show the new vocabulary: `background` for the sheet container, and the missing-record page passed as the scaffold's `content` argument rather than built inline. The detail screen also drops `scrollable = true`.

So I rename at each call site: `title`, `trailingAction`, `selectedColorRGB` and `background`. I switch the swatch to the plain function `anniversaryCategoryColor(color)`. I also remove the two scaffold flags. Removing them is the riskiest part. I still need to confirm that the new scaffold scrolls its body and keeps room for the primary action on its own. Otherwise the name field and color row could clip on small screens. For the missing-id branch, I follow the detail screen and hand the scaffold a ready-made content value. I don't keep the inline `MissingEntityScreen()` call, so both screens render that case the same way.

None of the logic should move. Writes stay gated by `writesEnabled`. Back is still ignored while `store.busy`. The color sheet still keeps only the low 24 RGB bits of the stored value, so its Save stays disabled until `selectedColor` differs from `initialColor`. Tests should pin down three things. A missing id shows the notice with a working back button. The sheet's Save enables only after a different color is picked. The sheet renders on the paper color. A manual scroll check on a short screen would cover the dropped flags.